On a list's detail screen, tapping the share button does nothing. Users should be able to share a list, with its name and description handed to the system share chooser, so they can send it to others through the apps they already use.

Today the presenter's onShareButtonClicked has an empty body, so the click is swallowed. The presenter does receive the loaded NkList in createAndShowItems, but it keeps only derived state such as the site ids, not the list itself. I'll keep a reference to the list there. The button then asks the view to share it, through a new shareList(NkList) method on the View contract. NkListsDetailActivity implements that by calling ShareUtils.shareViaOther with the list's name and description. Starting intents belongs in the activity, like gotoSiteActivity, so the presenter stays free of Android context. One open edge case: if the button is tapped before the list loads, nkList is still null. That probably needs a guard, or I need to confirm the button only appears once the list has loaded.

The test should open list 201, click shareButton, and check that the next started activity is an ACTION_CHOOSER. Its wrapped intent should carry the name and description joined by a newline in sms_body.